The NFC passport screen has three problems. First, after the MRZ scan, the chip access key is built from the wrong MRZ field. It uses the document type (for example "P") instead of the passport number, so the chip read cannot succeed. Second, if the user presses back while the chip is being read, the read keeps running and can still deliver a result or an error after they have returned to the MRZ step. Third, a chip whose optional-data check digit is the filler "<" crashes the screen instead of being read. All three should behave correctly.

Right now `processMrzResult` takes the first MRZ result that has a value for `MRZFieldName.DocumentCode`, date of birth and date of expiry, and uses those to build the chip key. DocumentCode is the document type, which for a passport is a short code such as "P". It is not the serial printed on the page, and the chip key needs the document number. So the flow moves on with a key the chip will never accept. The fix is to read `MRZFieldName.DocumentNumber` instead. The doc comment above the function also names the document code, so I'll make it say document number. The three lookups otherwise stay the same: the first matching field by name.

Back press is the second issue. `backPressed` currently sets the step to MRZ from any later step, but it does nothing to the collection started in the tag handler. That handler switches to `LOADING_DATA` and collects `processNfcTagUseCase.extract(tag, key)` on the background dispatcher, with `catch` going to `processNfcError` and `onEach` going to `processPassportNfcData`. The chain probably ends in `launchIn(viewModelScope)`. If it does, the read outlives the user's decision to go back. When it finishes, it can push a result or an error step while the user is aiming the camera at the MRZ again. I'll keep the `Job` from that launch in a field and cancel it when back leaves a non-MRZ step.

I'm choosing a cancelable job over the other option the code suggests, which is to guard `processPassportNfcData` and `processNfcError` with a check that the step is still `LOADING_DATA`. A guard like that would let the chip I/O keep running for nothing. It would also mix up stale results with a fresh read if the user quickly taps again. Holding the job and cancelling it stops the work itself.

One detail still needs a look: whether cancellation can reach `processNfcError` through the `catch` operator and flip the step to ERROR right after back has set it to MRZ. I expect `catch` not to handle the cancellation of its own collector, but I want to confirm it. A new tag read simply overwrites the stored job. Since only NFC_READY and ERROR accept tags, at most one read should be live at a time.

Third, the DG1 check digits are parsed with `takeIf { it.isNotEmpty() }?.toInt()`. Per the MRZ layout, when the optional data is empty its check digit can be the filler "<" rather than a digit, and `toInt()` throws on it. Switching to `toIntOrNull()` for `checkDigitDocNumber`, `checkDigitComposite` and `checkDigitOptionalData` maps any non-numeric value to null, the same as an empty one. I'm changing all three rather than only the optional-data digit, because none of them should be able to crash the mapping. Null is already an allowed value for these fields, so consumers are not affected.

For tests, the MRZ helper should report a realistic DocumentCode such as "P" next to a separate DocumentNumber. The test should then check that the number shown on the NFC step, and the number used for the key, is the DocumentNumber. The chip fixture should include a "<" for `CheckDigitOptionalData` and assert that it comes back as null, while "7" for the document-number check digit still parses to 7. A back press during `LOADING_DATA` should leave the screen on MRZ with no result delivered, even once the pending extract would have completed.